The video-detection closure in the browser's web view client is hard to read. The URL connection variable has a cryptic name, and the string built for the Dailymotion lookup is called `str`. Worse, the `sizeText` variable first holds the content-length header and is then reused to carry a site URL, or the Instagram address, into the download queue entry. I'd like this cleaned up so each value has one clear meaning and the code says what it does. Detection, queueing and logging must behave exactly as they do now.

Right now `invoke()` opens a connection stored in `loadingUCON`, reads the content-type, Location and content-length headers from it, and then disconnects. `sizeText` starts out holding the content-length value. In two branches it is later overwritten. In one, the code parses it with `sizeText!!.toLong()` into `videoSize` and then sets it to `client.selectedSite.url`. In the other, it is set to a fixed Instagram address. In both cases it is then passed as the seventh argument of `DownloadQueue`. So the same variable means "byte count as text" at one moment and "source page URL" the next. That is the real readability problem. A reader who sees `sizeText` handed to `DownloadQueue` would think a size is being stored.

My fix is to pass `client.selectedSite.url` and the Instagram string directly at those argument positions, and to stop reassigning `sizeText`. It is then assigned once, on the branch where the connection is not null, so I can make it a `val`. Kotlin allows a `val` declared without an initializer to be assigned once later, so this compiles. `sizeText` is only used in the branches that check `connection != null`, so definite assignment is fine. I could have added a separate local such as `sourceUrl` instead, but inlining the value at the call site is simpler and matches how the other arguments are already written.

I'll also rename `loadingUCON` to `connection`, and the Dailymotion string `str` to `jsonUrl`, since it is built from the page string with "/json" spliced in at index 27. These renames are local and mechanical. The null reset in the `IOException` catch stays the same; only its name changes. `title`, `thumbnail` and `videoSize` keep their current declarations. I'm leaving the `!!` on `sizeText` alone even though it can throw when the header is missing. Changing that behavior is out of scope for a pure cleanup.

Evaluation order matters in one spot. Before, `videoSize` was computed from `sizeText` before `sizeText` was overwritten. The parse still happens with the content-length value, so `videoSize` is unchanged. The values passed to `DownloadQueue` are identical in both branches: the selected site's URL and the Instagram address. Nothing outside this closure refers to these locals, so no other file needs changing.

For tests, I want to pin down the `DownloadQueue` built in each of the two branches. Its size field should equal the parsed content-length. Its seventh field should be the selected site URL in one case and the Instagram URL in the other. The Dailymotion `.ts` path should call `searchDailymotionVideo` with the same json URL string as before.